On the scores list, tapping a score card's action button does not slide the card open to uncover the edit button underneath; the wrong view moves, so the edit button stays covered and can't be reached by touch. Other lists that use the same expanding cards seem to have the same problem. After a score is edited and saved, the form closes but the list can still show the old value until something else refreshes it. A user should be able to open a card, tap edit, save, and see the changed score in the list straight away.

The current test for editing a score calls performClick on secondaryFab directly and calls performClick on the form's submitButton. That skips hit-testing, so it passes even when the edit button sits under the card and no finger could reach it. The view holders build CardExpandClickListener around actionButton itself, so the expand animation probably moves the button and not the card. I need to pass the card view instead (cardView in ScoreItemViewHolder, card in ScorelineViewHolder and ScoreGroupViewHolder), because that is the surface that has to slide off the buttons. The test also stops at checking that the server received "away_score":"2" and "adate":"2026-05-01". It never checks the list, which is how the stale row went unnoticed.

The stale list comes from timing. handleResult hands the value back while the list's view is being made again, before the new adapter has a pager. The adapter shows the empty list first and then the cached pages, and a refresh issued before both have shown is dropped. I plan to narrow handleResult to ScoresFragment and, in viewLifecycleOwner.lifecycleScope, wait for two emissions of adapter.onPagesUpdatedFlow before calling onResult. I prefer this to adding a delay, because it waits for the actual condition rather than guessing a time.

In the test I tap with FromTheStart.tapWhereShown so a touch lands where each view is drawn. After tapping actionButton I wait until cardView.translationX is below minus twice secondaryFab's width, so the fab is really uncovered before the tap that should reach it. The submit button is tapped the same way. After returning to scoresFragment, I wait until the list has one child whose bodyView reads "2", then assert it. The assignment completion test needs the same open-then-tap treatment with swipeCard and fabPrimary.